The JSON-parsing and preferences helper in the bolts package goes by one-letter names (class b, methods h, k and so on). That makes calls like bolts.b.h(bolts.b.k(...)) unreadable and easy to get wrong. Callers, including the song-history listing for an artist, should read with descriptive names.

In ArtistSongFragment, loadPage handles the "HISTORY" artist id by calling bolts.b.k(getActivity()) and passing the result through bolts.b.h. parseResponse calls bolts.b.h(response) directly. From the class you cannot tell what any of these do. h is the SongData parser, and k here probably returns stored song-history JSON. Worse, the same letter means different things in different places. b.k is also the TopicData parser, and b.b is overloaded for the token parser, the default cover and a boolean preference. That overloading is exactly what invites mistakes.

I'm renaming the class to DataUtils and giving each method a descriptive name. I'm doing this instead of adding wrapper aliases, so the cryptic names don't linger. The behaviour stays the same: parseSongs still returns null on bad input, which the null checks rely on. Every caller has to move in the same step, across fragments, handlers and tests. JsonTest and PlayerServiceTest already cover parsing and history, so they only need the new names.